The test suite has several hand-rolled "wait until this condition holds" loops: the gallery tests have one, the camera screen tests have another, and the settings test spins its own loop with a different timeout. The cartoonize tests should wait the same way as the rest, through one shared, bounded helper, so every test drives the looper and app threads consistently and times out the same way.

CartoonizeTest calls an unqualified waitFor in two methods. One is update(), which waits for the progress spinner to go GONE and the save button to become VISIBLE. The other is saved(), which waits for the "Saved:\n" toast and for the gallery names to include the file. That waitFor is probably the gallery test's helper, which idles the main looper forward 10 ms per pass. Since that helper is going away in favour of a public AppStart.waitFor, this file has to call the shared one. It polls the supplier under a 60000 ms deadline, fails with "timed out", runs idle() on the main looper and parks 10 ms between checks.

I'm qualifying the calls and importing AppStart rather than keeping a local copy, because duplicated loops are exactly what drifted apart. One difference: idle() doesn't advance the fake clock the way idleFor did. I still need to check whether the cartoonize flow relies on posted delays. The tests themselves should pin down the same conditions as before: the popup's end state after update, the toast text, one media row, and the file listed in the gallery.